The role placeholders in share text (#rolename#, #roleid#, #rolerank#, #invitecode#) are filled in twice: once for Facebook shares and again by a private copy in ChannelSdk for the Line and Kakao shares. The two copies can drift apart. All channels should fill the text the same way, from one place.

Right now FacebookShare.shareContent returns early when roleShareInfo is null, otherwise replaces each placeholder in desc inline, then logs the result and opens the Facebook dialog. ChannelSdk holds a private fillRoleFields whose comment says it mirrors that logic, and the Line and Kakao shares call it. I want a single source of truth, so I am moving the replacement into a public static method on FacebookShare that returns the filled text. shareContent keeps its own null check and its error log, then calls the new method. ChannelSdk drops its copy and calls FacebookShare's method instead. Putting the method on FacebookShare fits, since that class already owns the logic the copy was imitating.

The helper handles a null roleShareInfo itself by returning the text unchanged, which is what the ChannelSdk copy did. Every occurrence of a placeholder is still replaced. String.replace still throws when the replacement is null, so a role field must be set whenever its placeholder appears in the text. The existing ShareJobTest checks on the Line and Kakao text should pin this behaviour down. Separately, in the tests, the three copies of the "await the next started activity" helper in WebJobTest, LoginJobTest and ShareJobTest become one awaitStarted(Activity) on SdkJobTest.